Several Android calls in this activity pass bare numbers where the platform has named constants. The soft-keyboard toggle, the flip-type check and the display-rotation check in the camera screen all do this. The emoji backspace key event goes further and puts a keycode constant in its flags argument. Readers can't tell what these calls mean. The values should be spelled out by name, and behaviour must stay the same.

Right now `flip` only handles `type == 2`. The focus listener calls `toggleSoftInput(2, 0)`. The backspace handler builds its `KeyEvent` with a literal 0 for the action and `KeyEvent.KEYCODE_ENDCALL` in the flags slot. The camera activity compares `getOrientation()` to 0. Each value works only by coincidence of its number, and the ENDCALL one reads as if the event were tied to ending a call.

I'll substitute the matching named values. `InputMethodManager.SHOW_FORCED` is 2. `KeyEvent.ACTION_DOWN` is 0. `KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE` is 2 | 4, the same 6 that `KEYCODE_ENDCALL` carried, so the dispatched event is bit-for-bit unchanged. `Surface.ROTATION_0` is 0, which needs an import of `android.view.Surface`. For `flip` I'll compare against `FLIP_HORIZONTAL` and update the comment. I still need to confirm that constant exists in this class with value 2; if it doesn't, I'll define it, otherwise callers passing 2 would stop being handled.

I'm deliberately not switching to non-deprecated APIs such as `getRotation` or different input-method flags, because that could change behaviour. A test should check three things. Flipping with 2 still mirrors the bitmap and any other type returns null. The backspace still deletes exactly one character. The camera preview still rotates in the natural orientation.